When a catalog's banner picture links to an info page under Model.HTTPURL and the link's last path segment has no extension (e.g. "news/57" instead of "news/57.html"), tapping the banner on the course chapter screen fails and no info opens. It should open that info, using the segment as the id.

Right now the picture click takes the id as the substring from after the last "/" up to the last ".". When the final segment has no dot, lastIndexOf(".") either returns -1 or points to a dot earlier in the URL, such as in the host. That end index comes before the start index, and substring throws. The code comment already admits this. I'd rather strip an extension only if one exists. So I take everything after the last slash and remove a trailing ".ext" with replaceFirst("\\.[^.]*$", ""). "57.html" and "57" both give "57". Because the regex only looks at the last segment, dots in the host no longer matter.

CourseActivity has the same parsing and needs the same fix so both screens agree. CategoryActivity also handles the default catalog, and it changes alongside. A test should open another school's default catalog from both CourseActivity and CourseSortActivity, tap the picture, and check that the started InfoInfo has id "27".